Several Robolectric test classes each keep their own private copy of the same context-menu helper. PlaybackTest, AudioCacheTest and SoundTest each build a ContextMenuBuilder item, pass it to onContextItemSelected, and then let the device run. TrackInfoTest inlines the same calls. Every one of these classes also imports an internal Android class to do it. The duplication means a change to how a context selection is simulated has to be made in four places. The tests should share one way of selecting a track's context-menu entry, with the same behaviour everywhere.

Today PlaybackTest has a private contextItem(group, index). It creates a ContextMenuBuilder on the activity, adds an item with the given group and index and a dummy title, passes it to activity.onContextItemSelected, and then calls device.run(). AudioCacheTest and SoundTest carry near-identical copies. TrackInfoTest calls onContextItemSelected directly in several places with group 6. Sometimes it follows with device.run() and sometimes not. Each file imports com.android.internal.view.menu.ContextMenuBuilder only for this.

The cleanest home is Device, the shared test harness. It already owns run() and other helpers that take the activity, such as text(activity, id). So I'll give it an instance method contextItem(activity, group, index) that does the builder call and then run(). It needs to be an instance method, not static, because run() belongs to the device. I'll fully qualify ContextMenuBuilder inside Device so the internal import lives in one place. A shared base test class is the other option, but these tests already compose a Device rather than inherit. Adding a hierarchy only for this one helper isn't worth it.

The edge case is TrackInfoTest's trackInfo(index). It calls onContextItemSelected without device.run() and then waits with device.await on the dialog. Routing it through the helper adds a run() before the await. That should probably be harmless, since await presumably drives the loopers itself, but I need to check it doesn't change when the progress dialog appears. The other two TrackInfoTest sites already run() right after, so there they are a direct swap. In PlaybackTest, idle() keeps its own run(), and only the separate helper goes away. SoundTest still uses ContextMenuBuilder elsewhere, so I need to check whether its import can also be dropped.

Every call site becomes device.contextItem(activity, group, index) with the same group and index values, so the assertions stay as they are. The existing tests are the check: playback groups 14 to 18, cache groups 11, 12, 13 and 19, sound groups 1 to 3, and track info group 6 should all pass exactly as before. No new test is needed, because the point is that behaviour stays identical while the menu-selection plumbing is defined once.